The story player needs each video to carry its file urls: one preferred url, then fallback urls in a fixed order, so it can move on when one fails. Video files have nowhere to keep these, so the player cannot read them.

Today the video file model keeps its player-facing data as plain public fields marked @JvmField, such as isBackgroundPlayable and trackContext, and it exposes id under the name the player code reads it by. Nothing holds a preferred url or an ordered set of fallback urls. That is the gap. I am giving the model one nullable field for the preferred url and nine more for the fallbacks, named by position. A single list would be tidier, but the player probably reads each slot by a fixed name, and plain @JvmField fields match the fields around them. Each field defaults to null and stays null unless set.

Null is the edge case. A slot that is not set must stay null and must not become an empty string, so the player can skip it and try the next one in order. The class is a stream-parcelable adapter. Whether these fields should also be written in serializeTo and read back in the creator still needs a look. If they are, the order must match on both sides so older data still reads. A test should check that every new field starts as null and that each one keeps its own value when set. If the fields are serialized, it should also check that the order survives a round trip.